The horizontal consecutive-times condition gives the wrong count when the last position stands alone. If the final pair is not adjacent in the same row, that single piece, a run shorter than 3, is never checked, so the counter is not reset. The vertical condition has the same gap.

In C_Cross_Continue_Times the loop walks adjacent pairs of pos. A pair counts as joined when the indices differ by one and share a row (pos/6 equal); then Enum grows. At the last pair (i == pos.length - 2) the final run is tested, and m_CurTimes drops to 0 if Enum < 3. That test only runs in the joined branch. When the last pair breaks, the else branch bumps m_CurTimes, sets isChange and resets Enum to 1, and the loop ends. The one trailing position is a run of one, yet it never resets the counter.

The smallest fix is to mirror the existing end-of-array test inside the break branch. When the break happens at i == pos.length - 2, the trailing run is always a single piece, so I zero m_CurTimes at once. There is no need to restructure the loop or add a check after it. The vertical class has the same shape with its own count, so it gets the same guard. A single-element pos never enters the loop and stays as it is. Tests should cover a trailing gap such as 0,1,2,4, a row wrap such as 3,4,5,6, and a two-element broken pair. Each should end with m_CurTimes at 0, while a fully joined run of three or more is unaffected.